The screen 182511 playlist manager no longer compiles against the reworked Playlist classes. It still calls the old names for saving a playlist file, for checking whether the expander is still busy, for the playlist's display name, and for merging resource entries into tracks. These calls should follow the new Playlist API so the app builds again and saving, cancelling and expanding playlists work as before.

This manager calls `loader.save(this, filename)` to write the playlist file. On destroy it checks `expander.isPreparing() || expander.isExpanding()` before cancelling. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, then calls `merge(files, titles, descriptions, trackTypes).build()`. The new Playlist class uses `name` for the playlist's title, not `title`. The sibling manager for screen 182418 already uses `expand(...)` and `isRunning()`/`isPending()` on its expander. So the old calls here point at members that probably no longer exist. The write call becomes `write`, and I still need to check that name against the loader class, because the other manager uses `load` for reading.

I am renaming the calls only, not changing behaviour. Cancelling still covers both the not-yet-started and the in-progress states, through `isPending() || isRunning()`, and a finished expander is still left alone. The call to `setStatus(PlaylistStatus.SAVED)` after a successful write and the IOException path stay the same. The other per-screen managers and activities probably need the same rename pass. A test should check that saving sets SAVED, that a pending or running expander gets cancelled on destroy, and that an expanded playlist keeps its id and name.